On the make screen, pictures chosen as pieces or as the basemap often fail to load, especially ones that arrive as content: Uris from a gallery or file picker rather than plain file paths. Both kinds should load and be scaled down so they fit on screen: pieces at a third of the screen width, the basemap at the full width. The make screen should also use the shared activity setup that the help and about screens use, so its layout and views come up the same way.

Today `MakeActivity` gets its bitmaps through `AssetLoader.loadBitmap(uri, maxWidth)`, which has no `Context`. Without a `ContentResolver` it cannot open content: Uris, so images picked through a provider probably never decode. I'm changing the loader to take a `Context` and open the stream through `getContentResolver().openInputStream`. That one path handles both content: and file: Uris, scales anything wider than `maxWidth` down proportionally, and returns null when the image can't be read. I prefer this to special-casing file paths, because a picker can hand back either kind of Uri. At the two call sites I pass `this` and keep the widths: `getScreenSize()[0] / 3` for pieces and the full `getScreenSize()[0]` for the basemap. The basemap branch already checks for null before `setImageBitmap`. I still need to check whether `makeLayout.addImagePiece` copes with a null bitmap, since a piece can now fail to load that way.

The shared base activity now reads a renamed layout annotation, so `MakeActivity` has to switch from `@LayoutId` to `@Layout`, as the help and about screens do. I'm also widening `addTextPiece` to package-private, probably so a helper in the same package can call it. Its early return for null, empty and whitespace-only text stays as it is. Tests should check three things: a content: Uri decodes to a bitmap no wider than the limit, an unreadable Uri gives null without crashing, and whitespace-only text adds no piece.